A member of another account's corporation who creates a new corporation from the "切换企业" list is taken into it, but uploads that follow can still land in the corporation they just left. This happens when that corporation's transfers were already running, for example after the user looked at its transfer list. Files shared into the app from elsewhere should go to the corporation now on screen. Each corporation's transfer list should show only its own uploads. The wider switching behaviour also lacks tests: switching between corporations and back, and tapping the corporation already in use.

In `CreateCorpCallback`, once the newly created corporation turns up in the reloaded list, the code calls `CorpManager.getInstance().setCurrentCorp(...)`, saves the id through `AppPreferences.setCorpId` and opens `MainPageActivity`. It does nothing about corporate transfers that are already running. If `CorpTransferService` was started for the previous corporation, it probably keeps working against that corporation's context. A later upload, such as a file sent in through `SystemFileShareActivity`, can then be stored under the old corporation instead of the new one.

The fix belongs at the point of entry. Before `setCurrentCorp`, if `CorpTransferService.isShutdown()` is false, I shut down `getInstance2()`, remove the "corpTransfer" entry from `TransferRegistry`, and call `TransferStatusService.getInstance().stopCorp2()`. The next visit to the transfer list or the next upload should then start fresh for the new corporation. One alternative is to make the transfer service read the current corporation for every task. That would change a shared service for one path. Stopping and restarting keeps the service's model of one corporation per run. I still need to check how the existing switch from the corp list tears transfers down, so that this path follows the same order and does not diverge from it.

The `isShutdown` guard covers the case where no corporate transfers were ever started, such as a user who never opened the transfer list. In that case there is nothing to stop and no registry entry to remove. The comment above the id match says that when no id matches, nothing happens. The teardown sits inside that match, so a failed match leaves the running transfers untouched, which is correct.

The tests need a second corporation. The store's `addCorpOfAnother("Beta", USER)` provides one where the user is a member. I am generalising `putCorpFile` to take a corp id and folder id so Beta can be seeded with its own file. I am also pulling the form filling out of `signInWithCorp` into `createAcme`, so the creation screen reached from the list's `head_right` can reuse it. New helpers open 发现 → 切换企业 and wait for the list to load, read the `Corp` names from `corp_list`, tap a row by name while allowing for header views, and collect the visible texts of a screen.

The first test signs in with Acme and seeds Beta. It checks the list title and that the names are Acme and Beta. It then checks that tapping Acme, the corporation already in use, starts no screen within a second and does not finish the list. Next it switches to Beta and expects only beta.txt and the title "Beta". It sends a file in, then asserts that the server paths are exactly Acme's file, Beta's file and "Beta:/sent note.txt", and that the upload appears on the second tab of the transfer list. After switching back to Acme, it expects acme.txt only, and it expects Acme's transfer list to show the empty text "里面是空的哦  \r\n快点上传文件吧~" without the sent file.

The second test reproduces the reported case. A user who only belongs to Beta lands in Beta at sign-in. Opening tab4 starts Beta's transfers, and the test waits until `CorpTransferService.isShutdown()` is false so the service is known to be running. The user then creates Acme from the list, and the test asserts the title. A shared file must end up as the only server path, "Acme:/sent note.txt". That pins down that uploads follow the corporation just created.